Several local variables in the main list activity have names that misdescribe what they hold, which makes the code harder to follow and review. The list of installed package ids is called `temp`. The adapter for the updates list is `upAdapterAdpt`. The no-SD-card warning dialog reuses the name `upd_alrt`, as if it were an update alert. A loaded icon drawable is `myBitmap`, and the downloaded icon file is `APKFile`. These variables should be renamed so that each name says what it actually holds. Behaviour must stay exactly the same.

The activity works correctly today, but several locals read as if they hold something else. In the matching loop, `temp` is the result of `getInstalledApps(false)`. It is compared by index against `getApkid()` of the available entries, and its positions are also used to index into `versions`. The name hides that it is the installed package list, so the loop is hard to read. The adapter built from `updateList` is called `upAdapterAdpt`, which stands apart from `availAdpt` and `installAdpt` next to it.

The SD-card check has a misleading name too. The dialog that warns there is no usable SD card is called `upd_alrt`, which suggests an update prompt. That is confusing in a class that does deal with updates. In the list adapter, the value from `Drawable.createFromPath` is a Drawable used as the row icon, yet it is named `myBitmap`. In the icon download code, the File built from the external storage directory, "/yamahastore/" and `getIcon()` is called `APKFile`, although it is the icon file being written.

I'll rename each variable in place to match what it holds. That gives `installedApps`, `updateAdpt`, `noSD_alrt`, `icon` and `iconFile`. I considered deeper clean-ups that the code seems to invite: looking the installed apps up through a map instead of the nested loop, building the dialog with a builder chain, or factoring the download stream code into a helper. I'm leaving those out, because each one changes structure or behaviour. This task is only about names.

All of these are method-local, so nothing outside their scope refers to them, and no other file needs to change. I still need to rename every use within each scope. That covers both `get(i)` and `size()` on the installed list, the `setAdapter` call, every setter on the dialog plus its `show()`, the `setBackgroundDrawable` argument, and the `FileOutputStream` constructor. I also need to make sure no new name collides with a field or another local. `icon` is the one I'd check most carefully, since the adapter method also calls `getIcon()`. That is a method call, though, and should not clash with a local variable.

There is no behaviour to test beyond "unchanged". The code should compile. The update list should still fill with packages whose available vercode is greater than the installed version. The no-SD dialog should still show the same title and message and call `finish()` on OK. Row icons should still load from the SD card, and downloaded icons should still be written to the same path.